The game header class in the chess package stores the PGN tags under names that describe something else. The white and black Elo ratings sit in fields and accessors called halfMoveClock and ply. The result code sits in fullMoveNumber, the Round tag in date, the Comment tag in fen, and the Date tag in moveList. Every caller has to remember this mapping. Anyone reading the PGN reader, the details dialog or the save listener can easily set the wrong header. Please give the fields and accessors names that match what they hold, with no change in behaviour.

GameInfo today keeps four strings for players, event and site, plus a set of misnamed members. A String date holds the Round tag. A String fen holds the Comment tag. An int fullMoveNumber holds the result code and defaults to 1 in reset. The ints halfMoveClock and ply hold the white and black Elo. A GameDate called moveList holds the actual game date. It is set to today on reset, formatted by getMoveText and parsed by addMove. The class comment even has to explain that moveList is a GameDate. The misleading part is clear in the callers. The PGN reader sends the WHITEELO tag to setHalfMoveClock and DATE to addMove. The details dialog bundles "round" from getDate(). A name like getDate returning the round while getMoveList returns the date is a standing trap.

The fix is a pure rename that keeps types, defaults and semantics. Round and comment become String fields. Result, whiteElo and blackElo become ints, and the GameDate becomes date. The accessors follow the same pattern. getDate returns the GameDate and getDateText returns its formatted text. setDate(String) passes the text to GameDate.parseDate, as addMove did. getRound/setRound and getComment/setComment take over the string pairs. getResult/setResult, getWhiteElo/setWhiteElo and getBlackElo/setBlackElo take over the int pairs. I could add correct names next to the old ones and deprecate the old ones. But the old names actively mislead, and the callers are few and in-project. A clean rename with every caller updated is simpler and leaves no second path to the same field.

One collision needs care. setDate(String) already exists today and writes the round. After the rename it parses a date. Both signatures take a String, so the compiler will not flag a caller I forget to update. The wrong field would simply get written. I have to find every old setDate and getDate call and decide case by case. In the save listener, setDate with the "round" argument becomes setRound. In the PGN reader, the ROUND tag goes to setRound and the DATE tag goes to setDate. In the details dialog, "round" comes from getRound and the day, month and year come from getDate(). getDate also changes return type from String to GameDate, which will at least surface some mistakes at compile time.

Behaviour has to stay the same in the places where it is easy to drift. In reset, the result still starts at 1, both Elos at 0, round and comment empty, and the date set to today. copyFrom still builds a new GameDate from the other instance's date, so two GameInfo objects never share one, while strings stay shared references. swapColors still exchanges the player names and the two Elo values, and its comment should now say whiteElo and blackElo. The rename makes that swap obviously correct, where before it looked like it swapped a clock with a ply. The result code mapping in the reader (2 for "1-0", 3 for "0-1", 1 for "*", 4 for anything starting with "1/2") is untouched. Only the setter name changes.

Beyond the callers already touched, I still need to search the rest of the project for the old names. Likely places are the PGN writer that turns codes back into strings, any storage or database code, and anything that reads the formatted date text. All of these must move to the new accessors.

A test should pin down the mapping. Read a PGN with WhiteElo, BlackElo, Round, Date, Comment and Result tags. Check that each lands in the matching getter and that getDateText formats the parsed date. Check that swapColors exchanges both names and Elos. Check that copyFrom yields an independent GameDate. Check that reset restores result 1, zero Elos, empty strings and today's date.